Comment screens need one shared way to show a comment's date as year-month-day. Other users' comments carry epoch millis, while the user's own comment may carry a 14-digit UTC timestamp or a millis string. Both should render the same.

DateFormatUtil already has a general formatMillis(long, pattern), which starts from an empty result and wraps its work in a try. Callers such as the comments fragment currently do their own date handling: it parses createTime with a "yyyyMMddHHmmss" SimpleDateFormat and then calls TimeUtils.formatDateTime. That import is moving to TimeUtils2, so comment dates could drift apart between screens. I want two thin entry points fixed to "yyyy-MM-dd". One takes millis and delegates to formatMillis. The other takes the self-comment string and delegates to formatDateTimeWithPattern. I still need to check that this helper really accepts both the 14-digit UTC form and a plain millis string.

I am choosing thin wrappers over a new parser so that error handling stays wherever formatMillis and formatDateTimeWithPattern already put it. A bad input probably gives an empty string rather than an exception, but I still need to confirm this for formatDateTimeWithPattern. The call sites in the comment views still need to be switched over. Tests should fix a known millis value and a 14-digit timestamp to their expected dates, check that a millis string also works, and check what malformed input returns.